The example grid screen names its inner adapter RecordGridAdapter, and the field holding it recordGridAdapter. That reads as if it were the shared record adapter from RecordMaster rather than something local to ExampleGrid. Readers are misled about where the class belongs. The adapter and its field should carry names that tie them to the example grid, with no change in behaviour.

ExampleGrid extends RecordMaster. Its onCreate builds a private inner BaseAdapter called RecordGridAdapter, stores it in recordGridAdapter and sets it on the GridView. refreshData then calls notifyDataSetChanged on that field. The class is private to ExampleGrid and does only grid work for this screen. The "Record" prefix probably echoes the parent class, and it suggests something reusable or shared when it is not. I'm renaming the class, its constructor and the field to ExampleGridAdapter and exampleGridAdapter so the name matches the enclosing activity and the examplegrid view it feeds.

Because the class is private and nested, every use should be inside this file: the field declaration, the construction in onCreate, setAdapter, refreshData, and the class header and constructor. I still need to search the rest of the class body for any other mention so nothing is left on the old name. The Context argument and the mContext field stay as they are. There is no runtime change, so the real check is that the project compiles and the grid still fills and refreshes. I'm doing a similar naming tidy elsewhere, for example renaming a misleading local in GuestbookList's progress toggle, and none of it changes logic.